The Huawei ad adapter works, but its names no longer match what the code does, and that makes it easy to misread. On the load path a splash calls a method named for video and a banner calls one named for splash. Every ADContainer argument is called openParam, which looks like an ADParam. Closing a native video calls a method named for banner idle. There are also a few unused locals and a misspelled comment. Each name should describe what it actually does, and ad loading, showing and closing must behave exactly as they do now.

Today HuaweiAgent holds a HuaweiSplashManager in a field called splashAgent. onPause, onResume and openSplash all delegate to it. The open methods (openPlaque, openBanner, showPlaque, openSplash, openVideo) take an ADContainer, but the parameter is called openParam. Next to a real ADParam called param, that reads as if two ADParam values are passed in. openPlaque also declares a local code from param.getCode() and never uses it, because setAdId calls getCode() again. Inside onAdLoaded, the stored ad is read into a local called interstitialAd_, which sits right next to the captured interstitialAd and is easy to confuse with it.

The worse mismatch is in HuaweiADManager's load switch. Load type 0 is splash, yet it calls huaweiAgent.markVideoLoaded. Load type 3 is banner, yet it calls markSplashLoaded. The comment above the switch even admits this by explaining that both methods just call setStatusLoadSuccess. The behaviour is correct only because the bodies happen to be the same. The close path has the same kind of problem: case 10, the native video close, calls nativeAgent.onBannerIdle, an empty method whose name says banner.

My plan is to rename things rather than merge them into one generic "mark loaded" method. One method with a type argument would hide which ad kind is being marked. Keeping one method per ad kind leaves room for them to grow apart later. So splash keeps markSplashLoaded, and the banner gets its own markBannerLoaded, which also just calls param.setStatusLoadSuccess(). markVideoLoaded goes away, because splash was its only caller on this path. Before deleting it I still need to search the project for other callers. onBannerIdle becomes closeNativeVideo and stays empty. I am not adding close behaviour here, only fixing the name. The field becomes splashManager to match its type. Every ADContainer parameter becomes container, which is also the name HuaweiADManager already uses when it calls openSplash. The onAdLoaded local becomes storedAd, and the unused code local goes away.

While I am in HuaweiADManager, I will also tidy the small leftovers. The natSplash case copies param.getCode() into a local only to pass it straight on, so I will pass it inline. A bare System.currentTimeMillis() call after SDK init does nothing and can go. The plauqeVideo comment gets its spelling fixed. The comment over the load switch has to be rewritten so that it names markSplashLoaded and markBannerLoaded.

None of this should change runtime behaviour, so the edge cases are about keeping things the same. showPlaque still dereferences container.getActivity() only in the branch where the stored ad is loaded. openPlaque is still called with a null container on the load path, and that stays harmless because AdSwitch is off there. openBanner still fails with -10 when the container is null. The order of the methods in HuaweiAgent shifts, which has no effect. Anything outside these two files that references splashAgent, markVideoLoaded or onBannerIdle would break the build, so I need to search for those names.

A test should check several things. Loading a splash param and loading a banner param both leave the param in the load-success state. Closing a native video (case 10) still does nothing and does not throw. With AdSwitch enabled, openPlaque still shows the ad from onAdLoaded through the container's activity. The pause and resume calls still reach the splash manager.